The Utils helpers that open the mail client and the map, sendEmail and the address-viewing method, spell every intent action and extra as android.content.Intent.SOMETHING, although the same lines already use the short Intent name for the type. The mixed style is noisy and hard to scan. Please tidy these helpers so they read consistently, with no change in what is sent to the mail app or the map app.

In sendEmail I build an Intent with ACTION_SEND, set the type to "text/html", put EXTRA_EMAIL and EXTRA_SUBJECT, and add EXTRA_TEXT and EXTRA_STREAM only when body or attachment is non-null. The address helper joins the contact's city, zip and country into one string and fires ACTION_VIEW with a "geo:0,0?q=" URI. Each constant is written fully qualified even though the declarations say plain Intent, so the Intent import must already be in place. The qualifiers are redundant, and the inconsistency is the only problem. Nothing here misbehaves.

The fix is to drop the android.content. prefix on ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and ACTION_VIEW. These resolve to the same static constants, so the intents built are identical. Static imports of the constants would save a few more characters, but the bare names would then read like local values. Keeping the Intent. prefix matches how Android code normally reads. The null checks on body and attachment, the MIME type and the address-building logic stay as they are, and no other file needs to change. Compiling is the main check that nothing else resolves differently. A test that captures the started intent would confirm the point: action ACTION_SEND, type text/html, the recipient array and subject set, and text and stream extras present only when given. For the address helper, it would check ACTION_VIEW and the geo URI.